Several builders (ShapeBuilder, ArcBuilder, ShapeGenerator and others) all turn a run of arcs into one merged outline area. Each one talks to its own shape helper, completion callback and grouping object, and each uses different method names for the same steps. ShapeBuilder should move onto the same shared outline helper, completion notification and union path as the other builders. Its output and its "done" signal must not change. A fix to outline building or merging should then apply to every builder at once, instead of being repeated in each near-copy.

The run method of ShapeBuilder checks the index range, handles the single-arc case and then walks the arcs. For each segment it builds a start shape, two ribbon paths and an end shape. The start and end shapes come from shapeTool.buildShape, or from shapeTool.createArc when the element's getBhl() is positive. shapeTool.measureGap supplies the gap. When a segment closes, the pieces go to store(aRibbon1_2, alAll, g). Each exit path, including invalid input, the single-arc return and the normal end, calls sink.report(1) when sink is not null. The grouping object is a ShapeGroup(0), and it is created only when doStart is false.

The other builders do exactly the same steps under different names: buildStroke, toShape, createArcShape, updateElement, onFinished, release, Gate, PathHelper, ShapeSampler. That spread is the problem. I want one helper type, ShapeFactory, with createShape, createBrushShape and computeOffset. I want one notifier type, SegmentLatch, with update. I want one per-run union state, ShapeUnionState, and one merge entry point, ShapeUnionThread.unionShapes. ArcBuilder, ShapeGenerator and the others are moving to the same set.

In this class I declare shapeTool as a new ShapeFactory and sink as a SegmentLatch that starts at null. Then I rename the calls. That covers createShape for the start, end, last and single-arc shapes, createBrushShape for the brush branch, and computeOffset for alphaBtw. Both merge points call new ShapeUnionThread().unionShapes(aRibbon1_2, alAll, g) in place of store. I could have kept store as a thin wrapper around the shared call. But the shared path is the point of the work, and a private wrapper in each builder would let the copies drift apart again. The store method probably becomes dead afterwards, and I need to check whether anything else still calls it before I delete it. I am not changing the segment logic itself. The ribbon reset, nbrIdenticalArcs, the fixed gap of 5 when isDisk is set, and the extent-widening rules all stay as they are.

Edge cases. g is still null when doStart is true, so unionShapes has to accept a null state and merge straight into aRibbon1_2. ShapeGroup took a 0 argument and ShapeUnionState takes none, so I have to confirm that the starting state is the same as before. The completion signal must still fire exactly once on every exit path with the same count of 1, and it must stay guarded by the null check so a builder with no listener still runs. The comment after the loop relies on aRibbon1_2 never being null, so unionShapes must only add to the area it is given and never replace it.

Other work: whatever creates ShapeBuilder and today assigns its helper or callback has to assign the new field types. Any class that implements the old callback's report method has to implement update instead. The old helper, callback and group classes can be removed once no builder uses them. That check probably covers more builders than the ones already being edited.

Tests should pin the results to the current behaviour. An invalid range, such as startIndex greater than endIndex or an index past the end of the list, should produce one update(1) call and no area. A single arc should produce its outline and one notification. A run of several segments should produce the same merged area with doStart true (null state) and with doStart false. A run with a positive getBhl() should check that the brush shapes are still built and rotated correctly. A disk run should confirm the fixed gap of 5 is still applied.